The scouting trip creation fragment extends a Hilt-generated base class, but nothing on the fragment asks Hilt to generate that base. The build cannot resolve the generated superclass, and field injection into the fragment does not happen. Hilt needs to generate the base class so the screen builds and gets its dependencies.

CreateScoutingTripFragment extends Hilt_CreateScoutingTripFragment and already imports javax.inject.Inject, so it depends on field injection. That base class only exists when the Hilt annotation processor sees an entry-point annotation on the class, and the class carries none. This is probably why the build breaks here. Because the superclass is written out by hand as the generated Hilt_ type, the matching form is @AndroidEntryPoint with Fragment::class as its argument. That is the form Hilt expects when the Gradle plugin's bytecode transform is not relied on. The bare annotation would only fit if I also changed the superclass to a plain Fragment, and the existing inheritance argues against that.

I need to import dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment. The hosting activity also has to be an Hilt entry point, and that still needs a look. A test should check that the fragment compiles, attaches, and has its @Inject fields populated when launched in a Hilt test activity.